The QR code screen calls a helper named KeyUtils.initKey, but the name doesn't say what the call does: it runs an AES cipher over the user id with the QR seed. Give it a name that says this, so the fragment reads clearly. Behaviour must not change.

In show_loading_dialog the fragment passes three things to KeyUtils.initKey: the user id as a string, qrCodeSeed and the flag 1. It then builds the bitmap from getUserInfo().getIdecb() with QrCodeEncoder. "initKey" suggests a setup step. The helper actually does an AES operation, so the name misleads anyone reading this call. The same readability pass renames unclear adapter and divider class names elsewhere, for example to LayoutItemAdapter and HorizontalDividerItemDecoration.Builder. So the fix is to rename the helper rather than wrap it: AesCipherUtils.aesCrypt, with the same arguments and the same mode flag.

The class and method are renamed where they are declared. Every other caller of KeyUtils still needs a look so the build keeps compiling. The result of the call is still not used here, and that deserves a separate check. A test should confirm that aesCrypt gives the same output as before for the same id, seed and mode, and that the screen still shows the QR bitmap.